The ad code refers to the banner view class and its lifecycle calls by short, meaningless names (e, a(), b(), c()). This makes it hard to read, review or maintain. The code should use the real banner view type and its pause, resume and destroy calls by their proper names.

Today NotifLogAds imports com.google.android.gms.ads.e. loadAd builds an e, adds it to the NotifView with the given params and returns it. removeAd takes an e and removes it from the view. The callback class holds an e field and calls a(), b() and c() on it. Its own log lines say c() destroys the ad, a() resumes and b() pauses. Nobody can tell that from the names. The fix is to move everything to AdView and its resume(), pause() and destroy() methods.

The behaviour of loadAd and removeAd stays the same: construct, add with params, return, remove. Only the type in the signatures changes. Because the return and parameter types change, every caller has to move together. That covers NotifViewCallback's field and method calls, the comments that mention c(), and UiAdsTest's instanceof check and cast. The test should still confirm that the last child of NotifView is an AdView, is visible and has a positive height. Other users of e, if any, still need a look.